The participant helper that builds a new participant and its attendance entries is hard to read and maintain. Its Firestore references use types and method calls with unclear one-letter names. It also reaches into an unrelated fast-scroll library to work out the lowercase last name that participants are sorted by. I want this code written against the normal, readable Firestore API and the same structure of writes kept. I also want the lowercase last name to be computed by logic that clearly belongs to this app, so sorting by last name is easy to understand and test.

Today `newParticipantMap`-style building works on a map keyed by a type `i`. The participant reference comes from `getParticipants2(eventKey).i()`, and each attendance links back through `newPartRef.f()`. `getParticipants2` returns a type `f.g.d.v.g`, which it builds from `FirebaseFirestore.d().b("events").j(eventKey).c("participants")`. None of these names say what they are. Judging from how they are used, `i` is probably a document reference, `g` a collection reference, `.i()` a new auto-id document, and `.f()` its id. The worst part is `lastnameLowercase`. It is filled by `R.dimen.m(newParticipant.name)` from `com.l4digital.fastscroll.R`, a resource class in a scrolling library. What that call does is unclear, and sorting rules should not depend on it.

I'll switch to `DocumentReference` and `CollectionReference`, use `document()`, `.id`, `getInstance()` and `collection()`, and return `Map<DocumentReference, Any>`. For the last name I'll add a small public `lastnameLowercase(name)` in this object: trim the name, take the part after the last space, and lowercase it with `Locale.ENGLISH`. That matches how `nameLowercase` is already computed. I'd rather have an explicit helper than keep calling into a library class whose meaning I can't vouch for. I'll still check what the old call returned for typical names so the sorting doesn't shift unexpectedly.

Edge cases matter here. A single-word name has no space, so the whole trimmed name is returned. Trailing or leading spaces are trimmed first, so they don't yield an empty result. A blank name gives an empty string. Only the space character splits words, so tabs or other whitespace won't separate a last name. I think that is acceptable for typed names.

The attendance and instance helpers are moving to the same Firestore types, and `getAttendances2` now returns `CollectionReference` with `.document()`. Any caller that stored the result of `getParticipants2` or the returned map under the old types needs its types updated. Tests should cover several things. `lastnameLowercase` should be checked for multi-word, single-word, padded and mixed-case names. With instance keys, the returned map should hold one attendance per key, each carrying the new participant's `id`, the instance key and status 0. With an empty key set, the map should hold only the participant write.